Every caller of ApplicationProvider.getApplicationContext has to write the type argument <Context> by hand, even though each one only wants a plain Context. This clutters many call sites. The accessor should hand back a Context directly, still nullable as now, with no type argument.

Right now the accessor is generic, so callers such as deviceHasKeyboard, getApplicationName, getApplicationVersion and the battery, installer and instance-manager code all spell out <Context>. They then fall back with ?: when the result is null, guard it with ?. or a null check, or force it with !!. No caller asks for anything narrower than Context. So the type parameter adds no value. It probably also hides an unchecked cast inside the provider.

Kotlin has no default type arguments. A non-generic overload with the same name would probably clash with the generic one, since both take no parameters. So I plan to change the accessor to return Context? directly and remove the type argument at every call site. The return type has to stay nullable. Callers rely on that for their ?: return false, ?: return "" and !! paths, and DatabaseHelper and getDal are already being passed a nullable value.

Other callers, including any Java ones, still need a look. A compile of the whole project is the main check. A test should confirm that the helpers still return false or an empty string when no context is available.